Several Robolectric test classes each contain their own copy of the same few lines that put a connected active network of a given type (Wi‑Fi or mobile) on the shadowed ConnectivityManager. These include StartTest, PlayActivityTest, DownloadServiceTest and ZeromScheduleReceiverTest. The copies are inline in some classes and private helpers in others. One shared way to set the current network is wanted, so the tests stay consistent and are easier to maintain.

Today `offWifiALocalListPlaysInMainActivity` in StartTest gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It then calls `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo` that is CONNECTED, of TYPE_MOBILE, subtype 0 and available. PlayActivityTest has a private `network(int)`, DownloadServiceTest has `net(int)`, and ZeromScheduleReceiverTest builds the same thing inline in `fire`. AppRun is already a static test helper in the ui package, so I'll add a public static `network(int type)` there that keeps exactly those arguments. Every caller then becomes a one-line call.

Two of the copies get the manager from `app.getSystemService` rather than from `RuntimeEnvironment.getApplication()`. That is probably the same application instance under Robolectric, but it's worth checking that `Application.getInstance()` really is the runtime application. In StartTest I drop the Context, NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays for the TYPE constants, and so does `shadowOf`, which other tests may still use. ZeromScheduleReceiverTest sits in a different package, so it needs an AppRun import. The other files lose their unused imports too. No new test is needed: the existing off-Wi‑Fi and Wi‑Fi tests should still pass, which shows the shared helper sets the same network state as before.